The navigation drawer helper no longer builds against the rest of the app. The activity callback, the Bluetooth activity, the PIN and force-unlock popups and the shared UI helpers have moved to new method names, but this class still calls the old ones. Its drawer toggle also uses unclear single-letter overrides, and the "closed" callback calls the parent's "opened" handler. I want the helper to build again against the current APIs, and I want opening and closing the drawer to reach the right toolbar-toggle handlers, so the open flag and the pending retry stay in step with the drawer.

Today the helper reaches the device through getDeviceController(), on activityCallback or on the Bluetooth activity. It uses that path for three things: the key for the stored email via getEmailKey, the PDM service whose listener and state listener it registers on the Bluetooth activity, and the password that submitPassword sends from the PIN popup. The other pieces moving at the same time, such as EditionPopupDialog now calling getCommunicationLayer() on its ConnectionProvider instead of getPdmBus(), show that the activity side now exposes a communication layer. So each of these call sites should go through getCommunicationLayer(): getVersion for the preference key, getSettings for the feature controller, and sendFrame for the password. The preference key is worth a second look. It has to be the same identifier the email was saved under, or getStoredEmail will quietly return the empty default.

The drawer toggle is the part that changes behaviour. It is declared as androidx.appcompat.app.b_2, with overrides named a and b and calls to drawerLayout.a, toggle.i and drawerLayout.d. It is unclear what those names refer to, and the close override calls super.a, the parent's open handler. I will write it as a plain ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, each calling its own super. Registration becomes addDrawerListener followed by syncState, and the two places that dismiss the drawer after a click become closeDrawer(Gravity.START). That way the toggle icon animates back on close, and the drawerOpen flag that onStateChanged checks before scheduling a retry is cleared from the correct callback.

I am keeping the existing structure rather than moving the drawer wiring somewhere else. The comments already describe the ordering contract. The listener is registered on every open. The handler's callbacks are cleared on close so the delayed registerStateListener does not fire. deviceDomain and menuList must be set before populateMenu. Reworking that while renaming calls would mix two kinds of change, so I am only correcting the names and the wrong super call.

The remaining edits are renames that the other classes force on this one. pinInputPopup and forceUnlockDialog now offer isPopupShowing and dismissPopup. The bundle for the waveform-capture navigation comes from UiHelpers.createIntBundle with the same "navigate from" key and value 0. Other views are making matching moves to formatScaledValue and appendResource, so I will check the whole project for any other caller of the old UiHelpers names.

For edge cases, the null guards stay exactly as they are. The feature controller is still only taken when the activity is a BluetoothActivity with a non-null communication layer, and then only used if getSettings returns non-null. The password is only sent when both activityCallback and its layer are present; otherwise the popup stays in its loading state, as it does now. The child-click handler still closes the drawer after every child, including ids with no case, and the path that returns early still skips the close.

For a test, I would open and then close the drawer and check three things. drawerOpen goes true, then false. onDrawerClosed runs its own parent handler, not the open one. A retry queued by onStateChanged does not run after the close. I would also check that submitting a non-empty password calls sendFrame exactly once with that text, and that submitting with a null layer sends nothing. Finally, I would check that getStoredEmail reads the preference under the identifier the layer returns.